Permissions on an EJB descriptor are now stored against MethodPermission objects rather than directly against roles. Code that needs to know, for each security role, which methods that role may call (for example when writing method-permission elements) has no such per-role view. That view needs to be available from the descriptor.

The descriptor already holds getPermissionedMethodsByPermission, which maps each MethodPermission to a Set of MethodDescriptors. Since the bundle node now records permissions with addPermissionedMethod(new MethodPermission(role), md) instead of addPermissionedRoleFor, the natural store is keyed by permission. Callers that think in roles have to invert it. I prefer to build the per-role table on demand from that map. Keeping a second map in sync on every add would risk the two diverging.

Only role-based permissions count (isRoleBased). Others, probably unchecked or excluded ones, have no roles and are skipped. A single permission can carry several roles, and a role can appear under several permissions, so each role's set has to be merged with addAll, not replaced. The result is a fresh Hashtable of HashSets, so changing it cannot corrupt the descriptor. A test should pin down that two permissions sharing a role produce the union of their methods for that role, that a permission with two roles lists its methods under both, and that non-role permissions contribute nothing.